The city/school database helper misbehaves in several ways. If the database handle was never opened, the insert methods and selectAllCitySize throw a NullPointerException when ending the transaction instead of returning false or -1. Calling selectAllCity or getSelResult more than once duplicates the earlier results, because rows keep piling up in the same list. Loc_selectCity closes the readable handle it gets from the helper, and that handle is shared, so later reads and searches can fail. Each method should behave the same on every call and leave the shared database usable.

In both insert paths (insertCity and the region insert) and in selectAllCitySize, the finally block calls endTransaction on writeDataBase or readDataBase without checking for null. When the handle is null, the method means to return false or -1, but finally runs first and throws a NullPointerException. That hides the intended return value. The fix is to guard each endTransaction with the same null check the method bodies already use. I don't want to restructure these methods around early returns, because that would spread the risk into other paths. The catch blocks stay as they are.

selectAllCity and getSelResult append rows to the fields cityLists and selCityList and never reset them. A second call returns the old rows plus the new ones. I clear each list at the start of the call. I'd rather not allocate a fresh list each time, since callers probably keep a reference to the returned field and expect it to update. Clearing before the null-handle check also matters: with no open database, the method now returns an empty list instead of stale data. In getSelResult, an empty query still leads to getString throwing, and the exception is caught. Because of the clear, the caller now gets only this call's partial results.

Loc_selectCity closes the readable database after closing its cursor. The helper is a process-wide singleton, so getReadableDatabase probably returns the same object that readDataBase and writeDataBase hold. Closing it breaks later searches. I drop the close, keep the cursor close, and update the doc comments to match the new behaviour.

The screen-level test should check that a name lookup through Loc_selectCity returns true for a school that is present, and that the school list and search still work afterwards on the shared database. Separately, the helper should keep the application context rather than the caller's screen, and its singleton field should be volatile for the double-checked creation. The presenter's insert thread should keep its own reference to the list, so that a later callback replacing the field cannot change what gets inserted.